In the capture screen's result handling, the JPEG bytes pulled from the message are held in a one-letter local `d`, which makes the decode step hard to read. Give the local a descriptive name so the purpose of the buffer is clear, with no change in behavior.

In the MSG_RESULT case of the handler, the code casts msg.obj to a byte array and stores it in a local named `d`. It then builds BitmapFactory.Options with inPurgeable and inInputShareable set, and passes the array, offset 0, and its length to BitmapFactory.decodeByteArray. After that it sets the crop view's edge from the display metrics. The only problem is that `d` says nothing about what it holds. Renaming it to `data` matches what the buffer is, the image bytes handed over from the camera or decode path.

This is a purely local rename inside one case block. I need to update both the declaration and the decodeByteArray call, where the array and its length are read. I should check that no other local named `data` is already declared in the same switch scope, because Java case blocks share one scope and a second declaration would not compile. Nothing outside the block refers to this variable, so no other code changes. Behavior stays the same, so no new test is needed beyond making sure the file still compiles.